Every screen's button rows and simple grids are built on `layouts.GridLayout2`. The wanted outcome is that the dialogs and panels across the app, including the professional picker, use `layouts.GridLayout`. This keeps one grid layout in use and lets the duplicate be dropped.

Right now `ProfessionalPickerDialog` imports `layouts.GridLayout2` and builds its bottom `buttonRow` panel with `new GridLayout2(1, 4)`. It then styles that panel with `n1((byte)2)` and `d1(0, 1, 1, 1)`. Many other screens use the same class, some by fully qualified name, with shapes like (1, 2), (1, 3), (1, 5), (1, 1) and a computed row count in `OriginSelectDialog`. The goal is to standardise on `layouts.GridLayout`.

The simplest move is to swap the import and the constructor call in each file and keep the same row and column arguments, so every grid keeps its shape. I also leave the styling calls untouched. Before this is done I still need to confirm that `GridLayout` takes the same (rows, columns) constructor and arranges children in the same order and sizes them the same way. If it doesn't, the four buttons here would be placed or sized differently. A check should confirm that the picker's four buttons still sit in one evenly split row. I also need to search the whole project for any remaining `GridLayout2` references before the class can go.